The account adapter decides how to format a balance by comparing the account type to a bare 2. Nothing in that comparison says what the 2 means, so it can drift out of step with how the rest of the app names account types. It should use the shared named type instead, with the displayed values staying the same.

In the bind method, UserAccountAdapter checks item.getType() != 2. Any type other than 2 has its available balance treated as cents: it is divided by 100.0f and passed to FormatUtils.getFormatCash. Type 2 is shown as a plain int. The comment explains the rule, but the literal 2 carries no meaning on its own. If the type codes are ever renumbered, this check would go stale silently.

UserAccountActivity probably already defines TYPE_U_COIN for this same account type. Referencing that constant gives the adapter and the activity one shared definition, which is better than adding a second constant local to the adapter. It does couple the adapter to the activity class. That is acceptable here because the constant naturally lives there. I still need to confirm that TYPE_U_COIN equals 2, or the formatting would change. A test should check that a type-2 bean still renders as an integer and that other types still render as cents divided by 100.